The presenter base class in the zenvito library now lives in a new MVP package, and the old com.zenvito.presenter.BasePresenter is going away. QuestionListPresenter, like the app's other presenters, still extends the old base. It needs to build against the new base without any change in behaviour.

QuestionListPresenter extends com.zenvito.presenter.BasePresenter with QuestionListView and Void as its type arguments. It uses ApiRepository and a SimpleObserver, and it passes an ArrayList to the view through setListInfo. The base class has moved to com.zenvito.mvp.presenter as BasePresenterImpl. I keep the same view and Void type arguments, so I expect the class body to compile unchanged, provided the inherited members it relies on keep their names and signatures. I should still check that on the new base. I am not adding a local shim or a typealias under the old name. That would only delay the move, and every sibling presenter is being repointed in the same way.

Other files need the same edit, for example IconPresenter, SearchQuestionPresenter, QuestionDetailPresenter, UpdatePresenter and FeedbackPresenter. Some of them have class comments that still say "BasePresenter", and those comments should be reworded. For tests, I want to confirm that the question list still loads and appends its items after the presenter is attached to a view, with the view lifecycle behaving as before.